The report screen keeps its complaint reasons and their server codes in four lists named list1, list11, list2 and list22. From those names you cannot tell which list holds group reasons, which holds user reasons, or which holds labels rather than codes. The screen pairs each tapped label with the code at the same index, so a mix-up sends the wrong report type. The lists should have names that say what they hold. Behaviour must stay the same: same labels, same codes, same order.

ReportFragment fills its list from one of two label lists. When reportType is 2 it uses list2, and otherwise, even when the argument is missing, it uses list1. In goReport it looks up the report type by position in list22 or list11. The comment there already has to explain that list22 pairs with list2 and list11 with list1, and that is the sign the names carry no meaning. The pairing by index is fragile: anyone editing one list has to know which other list to edit too. Numbered names make that easy to get wrong.

I'm renaming the four properties to groupReasons, groupReasonCodes, userReasons and userReasonCodes. With these names the group/user split and the label/code split are plain at every use. I could merge each pair into one list of label–code pairs, which would remove the need to keep two lists in step. But that changes the data shape that initList receives, and it changes how goReport reads the code, so it is more than a rename. For now I keep the two parallel lists and make their names say what they are. I rewrite the comment in goReport with the new names, so it still states the rule that each code list must match its label list in length and order. The list contents, the reportType == 2 check and the index lookup stay as they are.

The properties are public vals. Before renaming I still need to check that no other class refers to list1, list2, list11 or list22. If some do, they must be renamed too. This is a pure rename, so a test only needs to confirm that nothing changed. Tapping each position for reportType 2 and for any other value should send the same code as before, for example the first group reason should still send 200.